The variables adapters for our GraphQL queries, including the one for GetWorkShopSessionsQuery, still reach their built-in adapters and combinators through the `Adapters` holder in Apollo Kotlin's api package. That style no longer matches the Apollo API surface we build against, and the adapters disagree with one another on how they call things. I want every variables adapter brought onto the current top-level adapter names and extension calls. The JSON written for each variable must not change, including the Optional handling: an absent variable writes no key, and Present(null) writes an explicit null.

The GetWorkShopSessionsQuery_VariablesAdapter serializes searchInput, seType, limit and offset. It writes each one only when the value is Optional.Present. The writing goes through calls like `Adapters.present(Adapters.NullableString)` and `Adapters.present(Adapters.nullable(Adapters.list(SessionType_ResponseAdapter)))`. Other adapters in the package mix in different spellings, such as `Adapters.NullableIntAdapter` or `Adapters.BooleanAdapter.list()`, so the codebase has no single convention. I'm moving all of them onto the top-level adapters (`NullableIntAdapter`, `NullableStringAdapter`, `StringAdapter`, `BooleanAdapter`) and the `list`, `nullable` and `present` extension functions, with each symbol imported directly and the `Adapters` import dropped.

I'm keeping the nesting order exactly as it is. For seType the wrapping goes list, then nullable, then present, read from the inside out. In the chained form that becomes `SessionType_ResponseAdapter.list().nullable().present()`. Getting the order wrong would change how null and absent values serialize, so it matters. The `is Optional.Present` guards and the `writer.name` calls stay as they are. I'm not restructuring the writers; this is only the adapter references.

Several other variables adapters need the same edit. Each needs the imports that match what it uses. For example, `present` needs importing wherever it's called, and `list`/`nullable` only where a list is wrapped. I still need to check the adapters not covered yet, and probably the response adapters too, for leftover `Adapters.` references. A test should serialize the variables with seType absent, Present(null), and a Present list of enum values. It should do the same for limit, offset and searchInput. It should then assert that the emitted JSON keys and nulls are identical to what the current adapter produces.